The settings screen crashes when the SMS ringtone preference is not present in the current preference screen. Also, pending "needs restart" and "needs re-register" state carries over after the screen is closed and can trigger actions later. The screen should tolerate the missing preference and start each visit with clean flags.

In the method that keeps the SMS ringtone option in sync with the settings_use_vippie_sms_ring checkbox, I look up settings_sms_key_ringtone with findPreference. I then call setEnabled on the result with no check. If the loaded screen doesn't include that key, probably because some builds or layouts leave it out, findPreference returns null and the activity throws. I'll guard the call with a null check. Removing the key from the XML, or wrapping the call in try/catch, would hide the real case. I'm not guarding the checkbox lookup here. That still needs a look if the two preferences can be absent independently.

Separately, in the teardown path, the same block that unregisters the shared-preference listener and the logout receiver, the needsRestart and needsReregister fields are never cleared. A stale true value could survive to the next lifecycle pass. I'll reset both to false there, before unregistering.

Tests should check two things. First, a preference screen without settings_sms_key_ringtone loads and toggles the checkbox without crashing. Second, both flags read false after teardown.